DbJsonbBuildObjectExpression no longer lines up with the reworked query-node base API that the other expression nodes now use: the visitor parameter of accept, the description base constructor, and the named argument of the Values metadata. It should compile and behave like its sibling nodes, and its comment on Values should describe the flag correctly.

Today accept takes IQueryNodeVisitor<TResult, TParam> invariantly. The companion passes Property.values().unchecked() into ExpressionDescriptionBase. Values builds ValuePropertyMetadata with a named argument isHashSignificant = false. The sibling nodes (ComposeExpression, ConstantExpression, CaseExpression) now declare accept with IQueryNodeVisitor<out TResult, TParam> and pass Property.values() straight to the description base. Since accept is an override, its signature has to match the base exactly, so this class has to follow. UnarySignExpression passes false positionally as the first ValuePropertyMetadata argument, and its comment only speaks to type-descriptor significance. So I read that first parameter as isOnlyConstant, and the old named argument probably no longer resolves.

I keep the value false and the SIGNIFICANT type-descriptor setting. I only correct the name and rewrite the comment: Values are child nodes that need not be constants, which is different from saying they are left out of the hash. Keys stays plain data. Other callers that still use unchecked() or the old argument name probably need the same update, so they still need a look. A test should check three things. Values metadata reports isOnlyConstant false with significant type descriptors. accept dispatches to visitDbJsonbBuildObjectExpression through a visitor typed with a narrower result. Description still lists the properties in declaration order.